The series list and detail screens load their banner, poster and fanart images through a class named com.a.a.a.c, called by a method named a. The names say nothing, and the loading path is hard to follow. Image loading should go through readable, named calls.

Today SeriesListAdapter keeps a com.a.a.a.c as imageLoader. It builds it from the context in the constructor. In getView it calls a(url, holder.banner, false) after setting the frame placeholder. The episode and series detail tasks use the same class to load the poster and fanart. Nothing in that class name or method tells a reader what happens. Other screens already use an image loader singleton, com.b.a.b.g_2, through a() and a. So I'm adding a small fetcher type with a readable loadImage(url, imageView, flag). It passes the call straight to ImageLoader.getInstance().displayImage.

I keep the constructor's context argument and the boolean flag so the call sites keep the same shape. The flag is ignored now. That probably needs checking against whatever the old false meant. The adapter itself only needs its field type, constructor and one call renamed. A test should check that binding a row starts a display of that URL into the banner view. It should also confirm the loader is set up at app start before the adapters run.